Timestamps that the app sends to the server, such as chat message times and meal, exercise and call times, are formatted with the device's default locale. On devices set to languages that use non-Latin digits, the server gets unparseable strings. These machine-readable timestamps should always use ASCII digits, whatever the user's language.

In VirtualHelpChatActivity, message_time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", zoned to GMT, and no locale argument. That means the default locale decides the digits. Under a locale such as Arabic or Persian, format(Date()) can produce native digits that the backend probably cannot parse. The fix is to pass Locale.US. It is a fixed, well-known locale with ASCII digits, which makes it a better choice than Locale.ROOT here and matches the String.format(Locale.US, …) already used for call durations. The time zone setting stays as it is, so message_time is still GMT.

formatterTime for the "HH:mm" bubble text keeps Locale.getDefault(), because it is display text and follows the user's language. The same fix applies to every wire-format formatter in the other chat, meal, exercise, call and TimeUtils code, and those files that do not already import java.util.Locale need the import. A test should set the default locale to one with native digits and assert that the formatted output is ASCII only.